In the debug page's motor running screen, a user can pick inching mode, hold the add button to step the jog speed up, and then press save. Nothing currently checks that the value written to the board is the speed the screen shows after the step, rather than the value before the step or some other one. A regression there would quietly store the wrong jog speed on the controller, so this flow needs test coverage.

The existing tests in DebugPageTest drive the motor running screen through the fake board and check its operation log, but none covers the step-then-save path. I only want a regression test here; I'm not changing any other code. The test sets the speed source register 0x80E2 to the phone, puts status bytes 3 and 4 into a locked repair state, opens MotorRunningActivity from the group, and chooses the second radio button (inching). Then it types 0.06 into motor_running_speed. Holding the button needs real touch events, not performClick, because the stepping is probably driven by press and release. So I dispatch ACTION_DOWN on motor_running_add, wait until the field shows 0.07, and then dispatch ACTION_UP so the stepping stops after that one step.

After that I click motor_running_save, wait for the upload-success toast, and assert that the four bytes at 0x8108 hold 70. That is probably the displayed 0.07 scaled to the board's integer unit. The key point to pin down is that the saved value follows the stepped text and not the 0.06 typed before. Waiting for exactly 0.07 before releasing keeps the test to a single slow step, so the expected value stays fixed.